The Foursquare venue search always goes to a fixed address written into the code, while the Google Places and ipstack services take their addresses from the manifest's meta-data, as BASE_URL does. Foursquare should work the same way, so that each build can point it at a different host without editing the source.

At the moment the venue search request puts the full Foursquare v2 address into a string literal. The client id, secret, version date, ll, intent=checkin and radius=200 are then appended to it, and the result goes to sendRequest as a GET. Google Places and ipstack already read their bases once as static fields from VelveTorApplication.getApplicationMetadata(), so Foursquare should follow the same pattern. I'll add a _foursquareUrl read from the FOURSQUARE_URL meta-data and build the request as that base plus "venues/search?…". I'll keep the query string exactly as it is now.

Since the path is appended directly, the meta-data value has to end with the API version segment and a trailing slash. That needs to be written into each manifest (or build variant) that defines FOURSQUARE_URL. If a manifest lacks the key, getString returns null and the URL probably begins with "null", so every variant needs the value set. A test should check that the request URL is the configured base followed by venues/search and the unchanged parameters.